The test helpers that open a screen for a result and later hand that result back assume only one request is ever outstanding. When a test opens several screens in a row, or nests one inside another, the result can go to the wrong request. Each result should reach the request whose screen produced it.

Right now `next` only peeks at the activity the screen started for a result and leaves it queued. `answer` later pops whatever request is at the head of that queue and hands it the finished activity's result. With a single round trip this works. If a test opens a second screen before answering the first, or answers in a different order, `answer` takes the oldest request rather than the one that started `finished`. The result then lands on the wrong request code.

I'll have `next` consume the request once it has waited for it, before it checks the component, so the queue never holds stale entries. `answer` will pass `finished.getIntent()` to `receiveResult`, which ties the result to the request that launched that activity rather than to queue order. This probably works only if `start` launches the activity with the same intent it was given, so I need to check that. A test should open two screens, answer them in either order, and confirm each caller gets its own result.